The post detail screen has no way to load or refresh its post and comments through the shared page loader. It can only run the existing kinds (blocking a user, refreshing, refreshing a user's posts, and the others), so refreshing the detail view does nothing useful. Refreshing should fetch the post and its first page of comments, show the full loading state only when no post is on screen yet, surface a readable error message on failure, and always clear the refresh indicator when it finishes.

PageLoader chooses a cast for its argument from kind: 0 to 4 are handled explicitly, and anything else goes to copySelection as a TextSelectionController. A PostDetailViewModel passed in today would fall into that else branch and fail the cast. So I need a new kind 5, with a secondary constructor taking (vm, force) that maps to it. Its parameter types differ from the existing (flag, up) constructor, so there is no overload clash. The doc comment also has to say 0 to 5. The force flag is stored, but this load does not use it.

For the load itself, I use uiState.update instead of a hand-written compareAndSet loop like the one elsewhere in this file. Each step is a plain copy of the current state, so update is enough. Loading is set only when post is null, so a pull-to-refresh does not blank out a post that is already showing. The view model keeps no comment cursor, so every load replaces comments with the first page. commentsHasMore uses page.hasMore when present and otherwise falls back to nextCursor being non-null. On failure, an ApiException gives its displayMessage and any other exception gives its message. That text goes into both vm.errorMessage and state.error, while the existing post stays as it is. isRefreshing is reset in finally, so it clears on both success and error.

Alongside this, the like toggle needs a matching constructor in InteractionCoroutine, and it has to write viewerHasLiked where it now writes liked. Tests should check that loading is true only on a first load, that comments are replaced rather than appended, that the hasMore fallback works, that errors keep the post and set both messages, and that isRefreshing ends up false either way.